Tracked game events all reach the analytics service under one shared event code, with the real event id tucked in as the first value. They should arrive under their own id, carrying only game, value and time, so the service can sort them. Also, the online service's sign-in never starts on launch; it should start once per process.

Right now `trackEvent` calls `EngineFacade.dispatchStrings` with the fixed `INT_EVENT` mode, 51909, and a four-string array whose first entry is "INT:" plus `eventId`. On the receiving side the event id is the dispatch mode, so every game event probably lands as one kind of event, and the real id is just another value. The fix is to pass `eventId` as the mode and send only game, value and time. Once that is done, `INT_EVENT` has no other use here and can go. The null check on `EngineFacade.getInstance()` stays, so an event raised before the engine exists is still dropped without error.

The second gap is sign-in to the online service, which nothing starts. `startBackgroundTask` already returns early when `backgroundTask` is set, so starting the sign-in thread there ties it to the same once-per-process guard and avoids a second flag. I still need to check the sign-in thread's own setup. A test should confirm that a tracked event reaches the server under its own id with the three values in order.